TM-score gives meaningless values for chains shorter than 15 residues, because the length-dependent distance scale d0 is undefined or wrong there. Short chains should score sensibly instead: identical chains score exactly 1, and below 15 residues d0 should keep its 15-residue value of 1.8 Å.

TMScore derives d0 from the chain length with the usual cube-root formula in L − 15. Below 15 residues that term goes negative. If the code takes the cube root with a fractional power, it probably yields NaN; otherwise it yields a negative or tiny d0. Either way, every pair term 1/(1+(d/d0)²) becomes nonsense for short fragments. I want d0 held at its 15-residue value of 1.8 Å for shorter lengths, and I want that done once, where d0 is computed. Patching individual callers would not do, because both tmScoreFragment and computeTMScoreValue need the same scale. I still need to check whether any other path computes d0 by itself.

The test should fix two facts. First, a 5-residue chain scored against an unchanged copy through tmScoreFragment gives exactly 1.0. Second, a 10-residue chain with only its first atom shifted 1.8 Å along x gives 0.95 through computeTMScoreValue. With d0 at 1.8, that shifted pair adds 0.5 and the nine untouched pairs add 1 each, so the total is 9.5 over 10.